The billiard table panel no longer builds against the current client host API. It still calls host, sound, renderer and cushion methods under names that have since changed, and it uses a separate min/max helper where the standard library serves. The table needs to build and run against the host as it is today. It should also be possible to drive it from a test with a minimal stub host that supplies only images, sound, theme and visibility, and then check that a shot moves balls, hits a cushion and reports the potted ball and the ball struck.

The table talks to its host through a handful of calls. It loads images with loadImage, reaches sound via getSoundPlayer and plays positional effects with playPanned. It reads colours from getTheme and reports problems through reportError with two arguments, plus a separate logError for the drawString warning. It checks isActive after an interrupted MediaTracker wait and uses GameUtil.currentTime for the paint-failure timer. It also asks the renderer to paint, cushions to collide, and uses MathUtil.min and MathUtil.max for the fit scale and the power bar. Those names no longer match what the surrounding classes offer, so the panel cannot compile. A stub host built as a dynamic proxy over GameClientView would only answer by the current names: loadBufferedImage, getSoundManager, getCurrentTheme, isTableVisible.

The fix is to bring every call site in line with the current names rather than add compatibility shims on the other side. Shims would keep two spellings of the same operation alive. A proxy-based test host would also have to answer both, or silently return null for the old one. I'll use loadBufferedImage for r.png, moveball.png and the three table textures. I'll use getSoundManager with play and playClip, keeping the volume and pan arguments as they are. The theme call becomes getCurrentTheme, the renderer call becomes requestRepaint, and the cushion call becomes collideBall. The drawString warning goes through reportError with false as the third argument, matching the old logError call. The two paint-failure reports pass true. MathUtil.min and MathUtil.max become Math.min and Math.max, which gives the same result for the doubles involved, so the 0.5 floor and the maxScale ceiling on fitScale and the 1.0 cap on the power bar stay as they are.

Two replacements need a closer look, because the new names don't obviously say the same thing as the old ones. The paint-failure timer will read GameUtil.getTargets. The name is unclear, so I have to confirm it returns a millisecond clock, or the 150 ms retry window breaks. The interrupt handler will test game.isLoggingOut instead of isActive. That inverts the sense suggested by the comment, "ignored unless the game is active", so I need to check what the host's method means and fix the comment or the condition so they agree.

The public getter getFirstBallHit becomes getLastBallHit, because that is the name callers now use, including the new shot test. It still returns the firstBallHit field. I should confirm that the two names mean the same ball in every path, or rename the field too so that the name and the value don't drift apart.

Other call sites also have to follow these names. Ball.updatePocket now receives the sound manager, so its parameter type has to match. Any other users of getFirstBallHit, loadImage or getSoundPlayer across the client need the same treatment, and the host interface and SoundManager must actually declare these methods.

A test should build the table on the event thread with a proxy host that returns images from the class path, a real SoundManager, a GreyDayTheme, and true for isTableVisible. It should load the regular snooker table, place a red and a cue ball, and apply a cut shot toward the top middle pocket. It should then assert three things: the cue ball has moved, hasCushionHit is true, and getSunkBalls holds exactly the red. It should also check that getLastBallHit is that red. That pins down the renamed getter and the cushion and pocket paths, and it shows the table is usable with only those few host methods answered.